Several test classes each carry their own private copy of small helpers that read a text view's string from an activity or view, and that fetch a laid-out list row by position. The copies have drifted: OrdersTest lays out its list differently from OrderTestCase. All tests should share one definition of these helpers in the common base class, so that rows and text are read the same way everywhere.

Today OrderTestCase, OrdersTest, DashboardTest, ProductDetailsTest, CatalogueTest and LoginActivityTest each define `text` for an Activity, a View, or both. OrderTestCase and OrdersTest also each define their own `row`. OrderTestCase's version measures the RecyclerView at exactly 480 wide with an AT_MOST height of 8000, then asks for the view holder at the adapter position. OrdersTest's version measures AT_MOST 2000 by 4000, lays out at the measured width, and asks the layout manager for the view at that position. Both fail on a missing row through assertNotNull.

I'll move `text` for Activity, `text` for View and `row` into AppTestCase as protected statics, then delete every copy. For `row` I'll keep OrderTestCase's variant: a fixed phone width and the taller 8000 bound make row layout predictable, so a lower row is less likely to fall outside the list and go missing. Because the base class doesn't import JUnit's assertNotNull, I'll throw an AssertionError with the message "no row " plus the position; the failure message stays the same.

AppTestCase needs imports for View and RecyclerView. The subclasses should drop imports they no longer use, such as TextView and assertNotNull. The tests that use OrdersTest's rows still need a check that they find their rows at a width of 480.